After a user taps follow and the request succeeds, the follow button changes only its background. It keeps showing the unfollowed image, and tapping it again sends another follow request instead of asking to unfollow. The button should show the followed image and treat later taps as unfollow.

The click listener on followUpdataView reads the isFollow captured when toFollow set it up. When it is false, the follow request runs. On success it shows a toast with the response message and sets the bg_2_r background, but it never changes the image resource or the branch the next click takes. So until toFollow runs again, every tap follows again and the icon stays wrong. I want the listener to hold its own state. I'll give the anonymous OnClickListener a field, following, seeded from isFollow, and branch on that. When response.isSucc() is true I'll set following to true and call setImageResource(followResY) next to the background change. I prefer this to calling toFollow again from the callback because a listener field needs no rebinding of the view.

One edge case: after an unfollow, following is probably still true, since the unfollow path goes through SelectDiglog and the context's listener. That needs a look. A test should check that after a successful follow the view has followResY, and that the next click opens the unfollow dialog.